In the circuit list rows, the PDF icon is drawn at the wrong size. It gets the dimensions of the list divider drawable, so it looks stretched or squashed. The icon should show at the real size of the PDF icon image, so document rows look right.

When each row is built, the code creates an Icon from R.drawable.pdf_icon. It then asks PictureUTL.getPictureSize for dimensions, but it passes R.drawable.divider_list. Those width and height go into Icon.Size. So the PDF icon is drawn with the divider's bounds, which is probably a thin strip and nothing like the icon's own shape. The comment above it even says this happens, as if it were on purpose, yet the result on screen is plainly wrong. The fix is to measure the same drawable the icon is built from, pdf_icon, and to rewrite the comment to match.

I could hard-code a size or scale it to the row. But reading the size from the drawable keeps the icon true to its asset across screen densities, and it is the same way the code already gets sizes. Nothing else needs to change. A check should confirm that the Icon.Size on the row's icon matches pdf_icon's picture size, not divider_list's.